The binder stub for the device manager provider is hard to read. Its local variables have vague names like `localInterface` and `str`, and the descriptor query case is the bare number 1598968902. I want this stub to read as clearly as the other AIDL stubs being tidied alongside it. Its behaviour on the wire must stay exactly the same.

Today `asInterface` stores the result of `queryLocalInterface` in `localInterface`. It returns that object when it is a `DeviceManagerProvider`, and otherwise wraps the binder in `DeviceManagerProviderProxy`. In `onTransact`, case 2 reads an int, calls `getConfig`, and writes back a string held in `str`. The descriptor query is matched with the literal 1598968902.

I'll rename the locals to `local` and `config`. I'll replace the literal with `Binder.INTERFACE_TRANSACTION`, which the stub inherits by extending `Binder`. That constant is the same value, so the switch matches the same codes and the compiled behaviour should not change. Adding a comment next to the literal would be the lighter fix, but the constant documents itself. It also matches the naming now used in `PersonStub` and `EmvL2ProviderStub`.

The descriptor strings, the transaction codes, and the read/write order of the parcels stay untouched. A test should check three things. Transaction 2 still returns the `getConfig` result after the no-exception header. An interface-transaction call still replies with the descriptor. `asInterface` of null still returns null.